The package-wide POJO tester breaks on several ordinary setups. When a package contains an interface or an abstract class, the tester tries to instantiate it and fails. Bean properties of type float, Float, byte or Byte have no sample value, so classes using them cannot be exercised. Packages whose classpath location contains spaces or other URL-escaped characters are not found at all, because the escaped path is treated as a literal directory name. The tester should skip types that cannot be instantiated, cover these primitive and wrapper types, and locate packages in paths containing such characters.

The package-scanning methods iterate over the classes returned by getClasses and call testPojo on each one that is not an enum. The exclusion variant also skips names in the exclusion list and anything ending in "Test". Interfaces and abstract classes pass this filter, and since testPojo relies on newInstance, they fail. Modifier.isAbstract on getModifiers is true for both interfaces and abstract classes. One check therefore covers both cases, which is simpler than combining isInterface with a separate abstract test. I am adding it next to isEnum in both loops so that the two entry points behave the same way.

The test value table has entries for long, short, Short, Date and others, but nothing for float or byte. I am registering float/Float as 123F and byte/Byte as (byte) 12. These values are non-zero and differ from the default values of those types, so a setter and getter round trip shows that a value was really stored.

In getClasses, each resource URL is turned into a File through resource.getFile(). That method returns the raw path with percent escapes intact, so a directory such as "my dir" becomes "my%20dir", which does not exist, and no classes are discovered. Converting through toURI().getSchemeSpecificPart() decodes those escapes. The cost is that toURI throws URISyntaxException. That exception has to be added to the throws clause of getClasses, and the callers' catch blocks need checking to confirm they handle it. If they only catch the earlier two exception types, they must be widened. A resource inside a jar gives a scheme-specific part that is not a directory. I am noting that in a comment. The later directory walk probably ignores such a path, but it still needs a look.

Tests should cover a package that contains an interface and an abstract class, and verify that both are skipped without error in either scan method. They should cover a bean with float, Float, byte and Byte properties that now passes. They should also load classes from a directory whose path contains a space and confirm that those classes are found.